Email validation is defined in more than one place. The auth screens (sign-up, sign-in, and the sign-up card that also shows password strength) check emails against `AuthPatterns.emailRegex`, while the profile area has its own email pattern. An address accepted in one flow can be rejected in another. Auth and profile should accept and reject the same emails, using a single definition.

In this action lambda, the sign-up branch and the sign-in branch both decide on the email error the same way. `m8.j_2.v0(email)` yields `FieldError.REQUIRED`, and a failed match of the `J0` form of the input yields `INVALID_EMAIL`. Both branches call `AuthPatterns.emailRegex.e(...)`. The card content lambda also reads `AuthPatterns.emailRegex`. I want every one of these to use `ProfileViewModel.EMAIL_PATTERN` so there is one source of truth. I am not copying the pattern into auth, because that would recreate the drift. I am also not moving profile onto the auth pattern, because the profile one is the pattern I am keeping.

The ternary order stays the same, so an empty email still gives REQUIRED before the pattern is checked, and the `J0` call still runs before matching. The sign-in gating on `signingIn` and `resetting` does not change. I need to search for any remaining uses of `AuthPatterns.emailRegex` and decide whether that field can be deleted. Tests should show that auth and profile give the same accept or reject result for a set of valid and invalid addresses, and that empty input still maps to REQUIRED.